The specifications card's "see all" link and header row open the product detail screen only by a hard-coded class-name string, because that screen did not exist. Now that the detail screen exists, these taps should open it directly and show the product's specifications.

The click handler in SpecsCardard builds its Intent with setClassName and a string for com.garbetor.product.graphpdp.activity.PDPActivityGraph. A comment explains why: the detail screen was not written yet. The handler runs when textSeeAllSpecifications or spec_rl is tapped and the resolved activity is not null. The string keeps the code compiling, but nothing checks it against a real class, so a rename or typo would only fail at runtime. PDPActivityGraph now exists, so I can build the Intent from the class itself with Intent(context, PDPActivityGraph::class.java), add the import, and drop the stale comment.

The bundle stays as it is: "PDP_ACTIVITY_PDP_DATA" and the specs value for "PDP_SHOW_ON_LAUNCH", which the test expects to be 101. ProductDetailsCard and RatingBaseCard use the same workaround and need the same fix. The test should stop comparing the component name as a string. Instead it should start PDPActivityGraph from the captured intent, confirm the title and the listed specs, and then tear the activity down.